The prompt start position is written as bare numbers all over the code. The Classic scene passes -80 and 0x010E0000, while the Puzzle, Task and Special scenes pass -80 and an Android system resource ID as the Y coordinate. The prompt class also hard-codes 17694720. Every scene should draw prompts from one shared, clearly named position, so the value is readable and cannot drift between callers.

Today each scene calls CreatePrompt with -80 and a Y value. The Classic scene writes that Y as 0x010E0000. The Puzzle, Task and Special scenes pass android.R.integer.config_shortAnimTime, which is a resource identifier, not a coordinate. It probably has the same numeric value, but reading it as a screen position is misleading. Inside C_Prompt, cases 44 and 40 then set EVT.YVal to the literal 17694720 again, which equals 0x010E0000. So the same Y is spelled three different ways.

I'll add public X and Y constants on C_Prompt. Every scene will pass those constants, and cases 44 and 40 will assign the Y constant instead of their own literal. The value has to stay numerically identical, so nothing moves on screen. XVal in those cases stays 10485760, because only Y is duplicated there. The Y constant should be 0x010E0000, and the X constant should stay -80. A test should check that prompts 40–44 open at the same position from every scene.